In the card-selection error handling, Kotlin runtime helpers appear under the opaque names `g0.d0.c.l`, `l.a` and `l.c`, so it is hard to see that these are an equality check and a non-null check. They should use the readable `kotlin.jvm.internal.Intrinsics` names that sibling classes are moving to. Behaviour must stay exactly the same.

Today `CardsErrorConsumer` compares the handled error message with the no-internet string through `l.a`. On a match it routes through the presenter's router, if there is one. Otherwise it asserts the message through `l.c` before passing it to `showMessage`. Those short names say nothing about intent, and the neighbouring consumers and mappers are switching to `Intrinsics.areEqual`, `checkNotNull` and friends. So I'm making the same swap here: the import, the comparison and the null assertion. Nothing else in the class moves, including the `c_2` interface, the `o` router type and the `app.navigation.fragment.e` import. I'm not renaming those now, because that would widen the change beyond the helper mapping.

The one thing to confirm is that `areEqual` keeps null-tolerant equality semantics, with a null message plus a non-null string giving false. It should also keep the fall-through to the message path. A test should pin three cases: the no-internet message goes to the router, the no-internet message with no router does nothing, and another message reaches `showMessage` unchanged.